The composable singleton holders for the attendance history screens name their shared UI pieces with opaque numeric identifiers like lambda41654751 and lambda2128941775. Call sites read as random numbers, so you can't tell which slot gets the back arrow, the day-navigation arrows, the search placeholder or the clear icon without opening the holder. We want these members named after what they render, so the screens are readable and safe to edit.

ComposableSingletonsAttendanceHistoryScreen holds six composable lambdas. The first three have no receiver: a Close icon whose description labels the clear-search action, a plain "Search users" Text, and a Search icon with a null description. The other three take a RowScope receiver and draw "‹" or "›" at 28 sp. Their names are bare numbers, and two of them render the same left arrow. At a call site you can only tell the back button's content from the previous-day content by matching the number against the holder. The KDoc already explains each one, but only on the declaration.

I'll rename each member for its role. The names come from how AttendanceHistoryScreen uses them: backArrow for the onBack TextButton, previousDayArrow and nextDayArrow for the minusDays and plusDays buttons, searchPlaceholder and searchIcon for the search field's placeholder and leadingIcon, and clearSearchIcon for the trailing IconButton. Naming by appearance, such as leftArrow, would not separate the two identical left arrows. The role is what a reader needs. I keep the types and bodies exactly as they are, so rendering and the accessibility descriptions stay the same.

The renames have to go through every call site in AttendanceHistoryScreen. I'm applying the same convention to the user attendance holder and to ComposableSingletonsRegisteredUsersScreen, which uses backtick names like `lambda$521738457`, so the shared concepts get the same names everywhere. Any other references to the old names probably need a search. A compile check covers the change, since an unresolved reference fails the build. If screenshot tests exist, they should show no visual difference.